The generated cursor classes read result-set columns with redundant casts like (Integer)rs.getInt(...) and (String)rs.getString(...). These casts add noise to the generated code and probably trigger compiler or IDE warnings. The same reading behavior is wanted without the casts.

In each _parseResult, or _parseResultInternal, a column that passes inRec is assigned from the matching ResultSet getter. The getter's result is first cast to the field's own type. For getString, getBigDecimal and getTimestamp the result already has the target type or a subtype, so the cast does nothing. For getInt the cast to Integer only spells out boxing that Java does anyway when an int goes into an Integer field. The same holds for _setAutoIncrement, where (Integer) val boxes val.

I'll drop the casts and keep the wasNull handling. It is what turns getInt's 0 for a SQL NULL back into null, and the comments explain that. Behavior should not change. Since these classes are generated, the generator's template probably needs the same edit, or the casts will come back next time, and that still needs a look. A test should confirm that NULL columns still read as null, and that a stored 0 reads as 0.